Bitmaps returned by the helpers that load a drawable "at a given size" (the general one taking width and height in dp, and the map marker one) come back at the drawable's natural size, not at the requested dimensions. Markers and icons therefore appear too large or too small on screen. They should actually be sized to the requested dp width and height.

Right now getBitmap and getMarker build a BitmapFactory.Options, set outHeight and outWidth to the dp-converted sizes, and pass it to decodeResource. Those fields are outputs that the decoder fills in, not inputs. The decoder overwrites them and ignores them for sizing, so the returned bitmap is just the resource at its density-scaled native size. That is the cause of the wrong marker and icon sizes.

I'll decode the resource normally and then call Bitmap.createScaledBitmap with DensityUtil.dipToPx of the width and height, with filtering on for smoother results. I'm not using inSampleSize, because it only shrinks by powers of two and cannot hit exact dimensions or enlarge. Argument order needs care: createScaledBitmap takes width before height, so getMarker passes 21 then 40. Callers of getBitmap keep the same signature. If decodeResource returns null for a bad id, createScaledBitmap will probably throw where it used to return null; that may be worth a look. A test should check that the returned bitmap's width and height equal the converted dp values.